The image adapter for circle posts loads pictures through classes and methods with unclear one-letter names, such as a loader obtained by a() and an option chain of c, b and d calls. Nobody can tell from reading it which placeholder shows while loading, for an empty address or on failure, or what is cached. The calls should use the image-loading library's own readable API, with the same behaviour, and the other adapters and screens that load images should match.

Today CircleImageAdapter keeps a d_2 instance obtained from d_2.a(). In getView, paths starting with "http://" go to imageLoader.a with an options object built from c_2.a_2. All three int setters name ic_no_picture_kaixue_120x120, and two boolean flags are set before d() builds it. Any other path gets "file://" prepended and loads with no options. The behaviour is fine, but the names hide what each setting means.

I'll switch to ImageLoader.getInstance() and displayImage, with a DisplayImageOptions.Builder. The mapping has to be exact: c(int) becomes showImageForEmptyUri, b(int) becomes showImageOnLoading, d(int) becomes showImageOnFail, d(true) becomes considerExifParams, c(true) becomes cacheOnDisk, and d() becomes build. I'll keep the same argument order and the same drawable so that nothing visible changes. The local-file branch stays a two-argument displayImage. I'm not wrapping the loader in a helper of our own. A direct rename keeps each call site easy to compare with what it replaces. The singleton still has to be configured somewhere before first use, probably at application start, and that needs a look.

The same swap goes into AddCourseAdapter, CircleAdapter and ContactsFragment. In CircleAdapter, the wrapper around the praise avatar becomes ImageViewAware. A test should check that an http path gets options where all three placeholders are that drawable, with disk caching and EXIF handling turned on. It should also check that a local path is loaded as "file://" plus the path, with default options.